The Generate QR screen's fragment no longer fits the code around it. It imports the renderer, adapter and clipboard helpers from packages they have left. It calls the old renderer method with an extra argument and an image-request call whose name says nothing. Its back handling, copy button, loader timeout and view-model wiring go through small helper classes picked by numeric tags, so nobody can tell what they do. The result action listener also expects members on the fragment that are missing. The fragment should build against the current code and show plainly what each action does.

Right now the fragment builds its two view models, CreateBarCodeViewModel and HistoryViewModel, from a2_2 and OwnerFactory instances carrying the numbers 13 to 16 and 6 and 7. The back callback is a y0_2 with tag 2. The copy button listener is an a_2 with tag 13. The loader timeout runnable is a k_2 with tag 19. Background image loading goes through CoroutineLauncher, CoroutineScopes and DispatcherHolder with a trailing flag of 3. None of these show what they do. Several of the imports also point at old packages: the adapter now lives under app.ui.adapter and BarcodeBitmapRenderer under app.barcode.image. ViewCodeFragment is moving to the same renderer entry point, createBarcodeBitmap, which takes four arguments, so the fifth argument of 16 goes away here too.

My plan is to write each of these behaviours inline. For the view models I pass lambdas that return requireActivity().viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras. That scopes both view models to the activity, which is probably what the tagged helpers did, since other screens share these view models. This is worth checking against the other screens that use them. For back handling I use the androidx.activity addCallback extension with the fragment as the lifecycle owner, and invoke an ObserverCallback with DETAIL_ITEM. That class pops the parent back stack when it has entries and otherwise finishes the activity, which matches what the toolbar back action already does. The copy button calls ActivityLauncher.copyToClipboard with the text in tvContent. The loader timeout becomes a lambda that calls setLoadingVisibility(View.GONE). That makes the expression-bodied function recursive, so Kotlin needs an explicit Unit return type on it. I am leaving the pile-up of repeated postDelayed timeouts that the comment describes as it is.

I could have kept the helper classes and just given them better names. But they select their behaviour by an integer, so each one would still be a switch on a meaningless number. Inline lambdas are shorter and can be read where they are used. The same goes for the coroutine launch: a plain CoroutineScope(Dispatchers.IO).launch that calls the loader's load() is clearer than a launcher taking nulls and a bit flag. I still need to check that BarcodeImageLoader really has a suspend load() and accepts the null second argument. The new LoadBarcodeImageCoroutine takes only the fragment, and its load() takes no arguments. Glide's e() becomes centerCrop(), which matches ViewCodeFragment.

The listener in ResultActionListener reads host.createViewModel, host.resultActionPermission and host.setContentList. So I am adding a createViewModel property over the same lazy, and keeping getCreateViewModel for its existing callers. Both read from one ViewModelLazy, so they return the same instance. I am also adding runWithCallback, which runs its callback at once with no ad in front of it, mirroring executeAction in ViewCodeFragment. I still need to confirm that resultActionPermission and setContentList already exist on the fragment with those names. PermissionHelper is now reached as an object, so updatePermissionList is called on it directly rather than through instance.

One edge case is back registration. The comment says isBackHandlerAdded stops a second registration, but I only see it being read. Whether it is ever set to true still needs a look, because otherwise every pass through that setup adds another callback. Another is the copy action: it copies whatever tvContent currently shows, so an empty view copies an empty string.

Tests should pin down a few things. A back press pops the back stack when entries exist and finishes the activity when they do not. Tapping copy puts tvContent's text on the clipboard. Showing the loader with View.VISIBLE turns on indeterminate mode and hides the loader after loadingTimeoutMillis. createViewModel and getCreateViewModel return the same activity-scoped instance. generateBarcodeImage sets barcodeBitmap from the four-argument renderer before the background load starts.